The screen-flow tests each keep their own helper for "wait until the app starts screen X, then bring it up", and the helpers behave differently. The accounts tests only watch the one activity passed in. The screens they build are never handed back to the shared base, so the base never shuts them down. The cart tests use a second copy. The launcher also starts the splash screen twice, and that stray start can trip the next wait. I want one shared way for every test to follow the app to its next screen, with the splash start dealt with once.

Right now the accounts tests use a private `open(Activity from, Class<T> screen)`. It polls `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches the wanted screen, dropping any others on the way. Its doc comment says this is because the launcher starts SplachActivity twice. It then calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. The cart tests have a near copy, `open(Class)`, which builds from `started(screen.getName())` in the base class and also discards the controller.

There are two problems with this. First, the accounts helper is tied to a source activity, and tests must guess which activity's shadow will record the start. In the login flow it clicks on `login` and waits on `login` after a different screen has been built in between. That holds up only as long as each start lands on the shadow being read. Second, screens built this way never enter the base's `controllers` map. The base uses that map to pause, stop and destroy screens, so these activities are never torn down and can leak into later steps.

The fix is one helper in the base, `next(Class<T>)`. It builds from `started(...)` as the cart helper did, registers the controller in `controllers`, and returns the activity. Since the map is keyed by activity, each screen can be closed later like any other. I prefer this over adding a source parameter or keeping per-file helpers. The cart helper already works without knowing which activity did the launch, so the source argument is probably unneeded. `started` most likely reads the app-wide queue, but that still needs a look.

The double splash start needs its own handling once the source activity is gone. `home()` follows the launcher to MainActivity, waits briefly, and then drains the application's started-activity queue while idling the main looper. That way a late SplachActivity start cannot be mistaken for a later screen. With that in `home()`, the accounts file can drop its private `open`. Every call becomes `next(...)`, including the tail of its `register()` helper, and CartTest does the same.

The Robolectric and Intent imports in the accounts file may become unused and should be checked. The login flow test still types into the original `login` instance after returning from ForgetPassword. `next` builds a fresh LoginActivity there, but it is only used to confirm the app went back, which matches today's behaviour. For tests, each flow should still reach the expected screen and assert the same prefs: role, city, id, username and image. A stray splash start after `home()` must not satisfy or block a later `next`. Building extra screens through the base should also not break teardown.